The second page of the dermatologist "learn more" onboarding wizard fails when it is bound. Its view binding looks up a container id that the layout probably no longer uses, so binding throws. The screen should bind its wrapper ConstraintLayout again and open normally.

The view binding for MdlOnBoardingLearnMoreDermatologistWizardSecondView sets target.wrapper through Utils.findRequiredViewAsType with R.id.wrapper_second and expects a ConstraintLayout. As the comment says, that call throws if the layout has no view with that id, or if the view is not a ConstraintLayout. The layout's root container is most likely id'd wrapper now, not wrapper_second, so binding fails as soon as the view is created. I will point the lookup at R.id.wrapper and update the comment to name the same id. I will not loosen this into an optional lookup. The field is required, and failing at bind time is the check that catches a renamed layout id.

I still need to check that the layout this view inflates really declares wrapper on a ConstraintLayout. If it uses another view type, binding will throw a different error. I should also check that the Java field annotation, @BindView, probably names R.id.wrapper, so it stays consistent with the binding. A simple inflation test of the second wizard page should confirm that binding succeeds and that wrapper is not null.